Two tests in AccountJobsTest both repeat, word for word, the same password-reset tail on ForgetPwdSecondActivity and ForgetPwdThirdActivity. One is the forgotten-password flow and the other is the update-password-from-security flow. In both, a code is sent and typed, the second step is passed, and a new password is entered twice and confirmed. Only the phone number and the password differ. The duplication makes the tests harder to read and means a change to these screens must be edited in two places. The flows themselves and what the tests assert must stay exactly as they are.

Both tests reach ForgetPwdSecondActivity by different routes. One comes through the first forget-password screen after typing an account. The other comes by tapping slvUpdatePwd on the security screen and checking the masked tvPhone text. From there they run the same six steps: code(second, tvSendCode, etCode, phone), tap tvNext, open ForgetPwdThirdActivity, type the password into etCodePwdFirst and etCodePwdSecond, and tap tvNext. The only inputs are the phone ("13900001301" or "13900001302") and the password ("shop2026ok" or "shop2026new").

I'll pull those steps into a private static helper that takes the opened second activity, the phone and the password. The helper starts at the second activity and not earlier, because the ways of getting there really differ. The update test also asserts the masked phone before sending a code, and that check has to stay in the test. The helper stops after tapping tvNext on the third screen and does not open UpdatePwdSuccessActivity. The callers treat that screen differently: one only opens it and then checks passwordWorks, while the other taps tvLogin and expects LoginActivity with the user logged out. The helper declares throws Exception since code and open probably throw. This matches the pick5kg extraction being done in the goods tests, which also keeps the opener as a parameter.

Nothing outside this file needs to change. The behaviour to preserve is the order of steps and the same values in the same fields. After the change, the forgotten-password test should still prove the new password works, and the update test should still end with the user logged out at LoginActivity.